The album info dialog crashes when the album list becomes empty after a refresh: the indicator update runs with no selected item and fails before the code can close the dialog. Emptying the list should just cancel the dialog. The dialog also still calls the old request, navigation and data-service methods, while the rest of the app has moved to the current ones (for example, the album comment screen and the limit check on that service). Praise, cancel-praise, opening comments and the close-this-screen behaviour should all go through those current paths.

After a refresh, the dialog calls notifyDataSetChanged and then, unconditionally, updateIndicators(albumGallery.getSelectedItemPosition()). Only after that does it check whether albumList is empty and cancel the dialog. The existing comment describes the crash: with an empty list the selected position is -1, and the get() inside updateIndicators throws before the empty check is reached. The fix is to make the indicator update the non-empty branch of that same check. An empty list then cancels the dialog, if there is one, and skips the indicators. I prefer this to guarding against -1 inside updateIndicators, because indicators have no meaning once the dialog is closing. One edge case: with an empty list and a null dialog, nothing happens at all, which is acceptable.

The other edits move this file onto the APIs the related screens already use. Praise and cancel-praise go through ApiRequest.request instead of post; the comment activity already calls request for cancel_praise_user_album.ngi. The comment button opens Navigator.openAlbumComment instead of openComment. The old pending-exit pair, isPendingExit and clearPendingExit, becomes hasExceededLimit followed by decHomeInfoPagerNum before activity.finish(). The comment activity uses hasExceededLimit the same way to decide whether to close itself. I still need to check that decHomeInfoPagerNum is the right counterpart to clearing the flag, so that the page count stays balanced when the activity finishes.

A test should refresh the dialog with an empty album list and confirm that it cancels without throwing. A second test should refresh with a non-empty list and confirm that the indicators update. I would also check that tapping comment when the limit is exceeded both opens the album comment screen and finishes the host activity.